Many Parcelable classes, KvkkInfoResponse among them, take parameters named just `i` in `newArray` and `writeToParcel`. That name hides what the value means: an array length in one method, write flags in the other. Give them meaningful names across the models so the code is easier to read and review. Behaviour must not change.

In KvkkInfoResponse, the CREATOR's `newArray(int i)` allocates a `KvkkInfoResponse[i]`. `writeToParcel(Parcel parcel, int i)` writes title, content and url as strings and never reads `i`. Nothing is broken. The only problem is the name `i`, which in `writeToParcel` could pass for a loop index when it is the Parcelable write flags. I'll use the names from the Parcelable interface, `size` for `newArray` and `flags` for `writeToParcel`, and apply them the same way in the other model classes so the codebase reads consistently.

This is only a parameter rename. Method signatures, the order of writes and the parcel format all stay the same, so the read side needs no change. Where a class passes the value on, as in a `super.writeToParcel` call or `writeParcelable(..., flags)`, the renamed parameter must be passed too. The compiler will catch any use I miss. A parcel round-trip test for KvkkInfoResponse would confirm that title, content and url survive, with the url getter still returning an empty string for null.